The page text accessibility owner types its geometry as the emoji library's MetadataRepo, a class that has nothing to do with page geometry. It also calls the API 28 helper class inside ViewCompat directly when checking whether an ancestor is screen-reader focusable. Geometry should use the project's own holder type, the same one the progress view, sheet button host and incident menu host are moving to, so bindings line up. The focusable check should go through the public compat entry point.

Right now NativePageTextAccessibilityOwner stores a MetadataRepo in its final geometry field, and its constructor accepts one and null-checks it. NativeLinearProgressView.bindAccessibility, NativeMaterialButtonHost and ReverbIncidentMenuHost are all switching to garravan.ui.common.SlotHolder4 for this role. If this owner keeps MetadataRepo, callers cannot pass it the same object they pass to the other text bindings. I am only changing the type of the field and constructor parameter to SlotHolder4. The null check and storage stay as they are. Because the field is public, anything that reads owner.geometry or builds the owner still needs a look so it compiles against the new type.

While I am in the imports, I am also changing the ancestor walk. It calls ViewCompat$Api28Impl.isScreenReaderFocusable, which is a version-specific inner helper. The public ViewCompat.isScreenReaderFocusable probably checks the SDK level itself and falls back to a stored tag on older platforms. Calling the inner class directly skips that guard. The control flow around the check does not change: a focusable ancestor still sets coveredByAncestor and breaks out of the loop. A test should build the owner with a SlotHolder4 and confirm that a child under a screen-reader-focusable ancestor is treated as covered. Ideally it also checks that a pre-28 device does not crash on that path.